The NFC ID card reader has two faults. Once a read gets the plain-text (0xF5) reply, every later read on the same reader instance is still treated as plain text, even when the card returns normal data. Also, in the china_mobile path, a reply that is not valid JSON is reported as a successful read while the card is only partly filled. Each read should be handled on its own terms, and bad JSON should make the read fail.

Right now plainMode is set when the 0xF5 reply comes back and is never cleared. Because the reader instance is reused, one plain-text reply makes every later decode take the text branch. The fix that matches the read loop is to reset plainMode where each read begins, next to state = 0, before the open-identity attempts. Then only the current reply decides the mode. Resetting it right after decoding would also work, but that ties the flag's lifetime to a single decode rather than to a read. Resetting at the start of a read keeps the reset in one place.

In the china_mobile branch the whole reply is parsed as JSON. A JSONException is now only printed, so the card fields filled before the error stay set and the read is still reported. I will rethrow the exception as an IllegalStateException with the cause attached, so the read fails. The related reader classes get the same treatment so the drivers stay consistent. The encoding and IO catches stay as they are. I still need to check that the caller of this decode turns a runtime exception into a failed-read result and does not crash the read thread. Tests should cover a plain reply followed by a normal reply, which must decode normally, and malformed china_mobile JSON, which must fail the read instead of returning a partly filled card.